The UI tests that add feeds through the app run slowly or stall. When a feed address is added, the app tries the https:// form of the address on the test server's port after the http:// one. The local test server speaks only plain HTTP, so that second attempt hangs instead of failing at once, the way it would against a closed port. New tests of the feed list and item list flows need these tests to finish fast, with the HTTPS attempt failing right away. Any global setting that is changed must be put back after each test.

The shared test base starts a plain HttpServer on 127.0.0.1 with an ephemeral port. It serves registered pages and polls with waitFor, which sleeps 20 ms between checks and idles the main looper. For a feed URL, the app probably tries https:// on the same host and port after the http:// request. HttpsURLConnection then opens a TLS handshake against a server that only understands HTTP. That attempt does not fail quickly. It waits, and the add-feed flows in FeedsActivityTest and ItemsActivityTest pay that cost every time.

One option is to teach the app to skip the https retry for loopback hosts, but that changes production behaviour only to suit tests. Another is to run a real TLS server, which needs certificates and more setup. The simplest fix that also matches reality is to make any HTTPS socket creation fail at once. In setup I save HttpsURLConnection's default SSLSocketFactory and install an anonymous factory. All five createSocket overloads throw IOException("no TLS"), and the cipher-suite methods return empty arrays. The app then sees the same kind of immediate failure it would get from a closed https port, and it moves on to its existing fallback handling.

The default factory is JVM-wide state, so tearDownApp must restore the saved factory after stopping the server, or later tests would inherit it. It has to be captured before anything in setup could open a connection. I only override the factory's own methods. I still need to check whether the app sets a per-connection factory or uses another HTTP client, because that would bypass this default. With the slow path gone, the 20 ms poll interval now dominates the test time, so I drop it to 2 ms. The timeout check in waitFor stays as it is.

The tests that matter are the ones that go through the network path. The add-button flow should add the RSS feed and the linked Atom feed, a non-feed page should be rejected, and an item update should pull new items from the served feed. Each should complete well within the waitFor deadline rather than hitting "timed out".